The desk-lamp scene screen polls the device status using its own hard-coded 6000 ms delay. Its sibling desk-lamp screens do the same thing with their own copies of that number. The polling rate should come from the shared SDK interval so every screen stays consistent and can be tuned in one place.

Right now HighendDeskLampSceneActivity re-queues DO_LOOP on mHandler with a literal 6000 whenever isLooping is true. That re-queue happens when the request goes out, not when the reply arrives, so polling keeps running even if requests fail. HighendDeskLampActivity and HighendDeskLampSettingActivity contain the same literal. The SDK already exposes INTERVAL_TIME in com.renvatix.api.config, so I'll import it and pass it in place of the number. Adding a private constant in each activity would still leave three values that could drift apart.

Only the delay value changes. The isLooping guard and the send-time scheduling stay as they are. I haven't confirmed the value of INTERVAL_TIME, so the nearby comment that says "6 s" could end up stale and needs checking. A test should assert that the next DO_LOOP is posted after INTERVAL_TIME while looping, and that nothing is posted once isLooping is false.